Several window setup calls in the base image activity and the status-bar and fullscreen helpers pass raw integers, such as 49 for the soft input mode. Nobody can tell what these do without looking them up. They should read as the framework's named values, with window behaviour exactly unchanged.

Right now `QjBaseImageActivity` calls `getWindow().setSoftInputMode(49)` in its setup, right after setting `context = this`, which follows locking the orientation to portrait. The number hides the intent. 49 is 0x31, which is `SOFT_INPUT_ADJUST_NOTHING` (0x30) combined with `SOFT_INPUT_STATE_UNCHANGED` (0x1). So I can write it as the OR of those two `WindowManager.LayoutParams` constants and keep the exact bit pattern. I'm deliberately not switching to adjustResize or anything "nicer": every screen that extends this base class depends on the keyboard leaving the layout alone, so the value itself must not move. The only other edit this file needs is the `WindowManager` import.

The same cleanup belongs in the related helpers. In `StatusBarUtils3` and `StatusBarUtil2`, 67108864 becomes `FLAG_TRANSLUCENT_STATUS` and -2147483648 becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. In `OsWebChromeClient`, 1024 becomes `FLAG_FULLSCREEN`. In `QjOpenHighActivity`, gravity 51 becomes `Gravity.LEFT | Gravity.TOP`. I'm replacing each one by its exact value and adding no other logic. A useful check is a simple assertion that each named expression equals the old literal, with 49 for the soft input mode as the main one. Beyond that, a quick manual run should confirm the keyboard still doesn't resize or pan these screens.